When a friend's game-record array comes back empty, or a game has no "g_<id>" entry in the reference-message object, the whole response parse fails. Other friends lose their game records, and no games reach the result list. Each missing or empty piece should affect only its own entry, so the rest of the response still shows up.

In the friend loop, I take the recent time from grList.optJSONObject(0) and call optLong on it. optJSONObject returns null for an empty array, so the call throws. The catch then ends parsing, and the friends after this one get no game records. The game-info loop has a similar problem. It uses ref_msg.getJSONArray("g_" + gid), which throws when the key is absent. Because resultList is only filled at the end, one missing key empties the whole result. The null check after that call never catches the missing-key case, since the throw comes first.

The fix is local. I guard the first-record object with a null check and leave the recent time unset when it is null. For the reference messages I switch to optJSONArray, so the existing null check covers the missing-key case and that game keeps the content and stamp it was parsed with. A broader try/catch around each iteration would hide other malformed data, so I am avoiding it. The tests I want: an empty record array for one friend still leaves the next friend's records parsed, and a game missing its "g_" key still reaches resultList.